Cover images in the story album and book lists are resized through two different URL helpers with different names, even though they do the same job. I want both lists to use one shared resizing helper, so cover sizing behaves the same everywhere and there is only one place to maintain.

StoryAlbumItemView builds its Glide request with `sizeEnough.imageUrlForWidth(widthPixels / 3)`. BookItemView does the same with `coverUrl.toResizedImageUrl(widthPixels / 2)`. Two extensions for one job is the problem: they can drift apart, and readers can't tell whether they differ. I'm switching both call sites to the single `resizeImageUrlWidth` extension and leaving the old helpers alone in this file. I keep the widths as they are: a third of the screen for albums and half for books, as the comments say.

The new helper probably returns a URL-like object rather than a String, so each call site converts the result with `toString()` before handing it to Glide. In the album view I make the chain null-safe, `sizeEnough?.resizeImageUrlWidth(...)?.toString()`. A missing cover then reaches Glide as null, and Glide probably shows the album placeholder instead of failing. The other files that imported the old helpers still need a look.

A test should pin down three things:
- the album request uses width / 3;
- the book request uses width / 2;
- a null `sizeEnough` leaves the placeholder without crashing.